In the Audio540077 activity, the field that remembers the last live-stream address whose statistics lookup failed is named `lastHtml`. Its helper is `isNewHtml`. Both names suggest page content, but the value is a URL. The sibling Audio540078 activity already calls the same field `lastFailedUrl`. The track-info download listener for 540077 also still names its error parameter `html`. Please make the naming in 540077 and its listener describe the stored URL and match 540078. Behaviour must not change, and previously saved instance state must still restore correctly.

Today `lastHtml` is a volatile String on the activity. Apart from the restore in `onCreate`, it is written only when a live-stream statistics lookup reports error code -3 or -1, and the value written is the URL the listener receives. `isNewHtml(url)` returns true only for a non-null URL that differs from `lastHtml`. The dialog code uses it to skip querying a server that has already failed and to show empty statistics instead. The value is saved in `onSaveInstanceState` under the key "LastBad7Html" and read back in `onCreate`. Nothing about it is HTML, so the name misleads anyone reading the skip logic. It also differs from Audio540078, which already uses `lastFailedUrl` for the same thing.

I want a pure rename. The field becomes `lastFailedUrl` and the helper becomes `isNewUrl`. The comments that mention the field change with them. I keep the bundle key "LastBad7Html" as it is, even though it reads oddly. Changing the key would mean a bundle written under the old key restores null, and the activity would ask a known-failing server again after recreation. Keeping the key means nothing in the save/restore path changes. The null check and the exact `equals` comparison stay as they are. The rule of storing only on -3 or -1 also stays, both in the inline listener and in the separate listener class.

`Audio540077TrackInfoDownloadListener` writes `activity.lastHtml` directly, so it has to switch to `lastFailedUrl` together with the activity, or it will not compile. While there, I rename its `onError` parameter from `html` to `url` and adjust its comment to match. The 540078 listener's parameter gets the same rename. In Audio540078, the local `playlistDownloading` in `onCreate` really tracks a pending track-info fetch, so naming it `gettingTrackInfo` lines it up with the 540077 naming. That is cosmetic as well. I should still search the project for any other reference to `lastHtml` or `isNewHtml`, such as other listener or helper classes, before finishing.

Since behaviour is meant to be identical, tests should pin down the existing contract:
- An error with code -1 or -3 records the URL, and the next request for that same URL skips the query and shows empty statistics.
- Any other error code leaves the earlier value in place.
- A null URL is never treated as new.
- The recorded URL survives a save/restore cycle under the existing key.